The row binding in OrgSelectPopup's list adapter uses vague local names. The row's text is called `str`, and the checkbox ImageView is called `tv_status`, as if it were a TextView. That makes the code harder to read. The names should say what the values are, and the behaviour should stay exactly as it is.

In the adapter's `convert`, the row text arrives as `str`. It is used as the key into `selection` to get `checked`, and it is also set on `tv_name`. The checkbox view is fetched from `R.id.checkBox` into a variable named `tv_status`, which is misleading: it is an ImageView that switches between the ticked and unticked drawables depending on whether `checked == 1`. I am renaming `str` to `label` and `tv_status` to `checkIcon`. This matches the same kind of cleanup going on elsewhere, such as `l` becoming `callback` and `u` becoming `user`.

I could also rename the layout id or restructure the two separate `checked == 1` branches. I won't, because that goes beyond a naming fix and could touch the XML layout. Every use of each name has to change together inside `convert`, including the `selection.get` lookup and the `setText` call. One existing quirk stays as it is: unboxing `checked` will throw if a label is missing from `selection`. There is no logic to test. A check that rows still show the correct icon and text colour is enough.